A chat message's recipient id, its send status, and its history-list text currently come from the wrong fields of the underlying user message. Each should reflect what it says, so apps can show correct recipients, delivery state, and audio/photo labels.

Right now the IMChatMessage wrappers delegate to UserMessage methods whose names don't match what they return. The recipient getter, which returns "" when mUserMsg is null, calls isPhotoType(). getText compares isFileTextType() against UserMsgType.Audio and Photo to choose "语音消息" or "图片消息". The status getter, which returns 0 when null, calls isFileMessage(). Those names suggest booleans or unrelated checks, so I can't trust what they yield here.

The simplest fix is to call the accessors that plainly read the recipient custom id, the message type and the send status. The null guards stay as they are. The same mix-up runs through SendRelationMessageAction, IMMyselfCustomMessage and IMGroupChatMessage, so those callers need the same treatment. A test should pin down the audio and photo placeholders, the recipient id, the send status, and the null fallbacks.